The payment link detail screen no longer builds. It calls button-background helpers, a light-shade colour helper, a price formatter and a session auth accessor by names that the shared utility and session classes do not provide. Related screens (payment link summary, payment history, category list) have the same kind of mismatch. The screen should compile against the helpers that really exist and behave as before:
- the three buttons keep their styles,
- the deep-link list keeps its light tinted background,
- the price shows only when positive,
- the payment link request still sends the "Token token=…,mobile_number=…" header.

Today the detail activity builds three button backgrounds through DrawableUtils calls named createSecondaryButtonSelector, createBorderedButtonSelector and createPrimaryButtonSelector. It tints the deep-link recycler's layer drawable with DrawableUtils.getLightShade and formats the price with AppUtils.formatPrice. It also builds the auth header from session.getAuthToken. None of these names line up with what the helpers expose. The sibling summary activity is being moved to set up the same kinds of buttons with DrawableUtils.buttonDrawable, buttonDrawableWithStroke and pressedDrawable, and the history fragment is being moved to read the session through getAuthKey. So the fix is to point each call at the existing equivalent, not to add wrappers under the old names.

Here is the mapping I'm using.
- The All Forms button's single-colour "secondary" selector becomes buttonDrawable with primary_color_one.
- The request button's bordered selector becomes buttonDrawableWithStroke. It is given background_tertiary then header_border_background, in the same argument order the summary screen uses for its request button.
- The payment button's "primary" selector becomes pressedDrawable with primary_color_one.
- The light tint for the bg_item layer becomes DrawableUtils.lightColor.
- Price formatting becomes AppUtils.formatCurrency, still fed the string form of getPrice().
- The header uses session.getAuthKey(), with the same surrounding "Token token=" and ",mobile_number=" text.

I prefer matching the existing helper names over keeping the old names as aliases. Aliases would leave two vocabularies for one thing, and the other screens are being moved to these names at the same time. The explanatory comment above the buttons still describes secondary, bordered and primary styles. I'll leave it, since the visual intent is unchanged.

Things to double-check:
- buttonDrawableWithStroke really takes fill first and stroke second. Otherwise the request button would silently invert its look.
- lightColor returns an int colour suitable for GradientDrawable.setColor.
- formatCurrency accepts a String, the way formatPrice was called.
- The price condition stays exactly as it is: non-null and greater than 0.0f shows amountLayout, anything else makes it INVISIBLE.

Outside this file, the summary activity now calls PaymentLinksDetailAcivity.setSharedAlias on back press. I need to check that this static method exists here with a String parameter, because a mismatch there would break the build the same way. Other call sites of the old helper names elsewhere in the project probably need the same treatment.

For verification, the first test is that the module compiles. Beyond that, a test should pin down three things:
- the header string passed to getPaymentLink is "Token token=<key>,mobile_number=<number>";
- updatePriceVisibility shows the amount layout with formatted text only for a positive price, and hides it for null or zero;
- each of the three buttons ends up with a StateListDrawable background.